The photo viewer screen calls the support toolbar, action bar and zoom attacher through opaque single-letter methods such as a(), f(), k() and b(). Nobody can tell what it does. Make it use the libraries' public, descriptive calls so it reads clearly and stays maintainable, matching the other activities.

Right now checkInjected in PhotoViewerActivity calls a(toolbar), then f() to fetch the ActionBar, then a(true) and b(false) on it. In Picasso's onSuccess callback it calls attacher.k(). From context I read these as setting the toolbar as the support action bar, getting that action bar, turning on the home-as-up arrow and hiding the title, and refreshing the zoom attacher after the bitmap loads. The comment above the attacher call says it is refreshed so zoom bounds match the new image. That points to update().

I'll swap in setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and attacher.update(). This is the same cleanup going on in ClubChoiceActivity, DetailMatchActivity and LoginActivity. The null check on the action bar stays. Behaviour should not change. I still need to check that those names resolve against the library versions the project builds with. A manual check should confirm the up arrow shows, the title is hidden, and zoom works after the image loads.